The play/pause button on both the audio and video detail screens, and the elapsed-time label on the audio screen, are getting new view IDs in their layouts. The playback code and tests should use the new bindings so the screens build and behave as before.

When a track ends, this completion listener resets the UI. In the audio branch it clears `AudioDetailActivity.lastTapTime`, zeroes `progressTime`, writes "00:00" into `tvStartTime`, switches `btnPlayPause` to `ic_play`, and sets `playing` to true so the next click restarts from zero. The video branch zeroes the progress bar, swaps the button icon, writes `formatDuration(0L)` into `tvStartTime`, and sets `isPrepared`. The rename is only in the binding names (`btnPlayPause` becomes `btnPlay`, and the audio label becomes `tvTime`), so the logic stays as it is.

The trap is `tvStartTime`. On the video screen it probably keeps its name, so a blanket find-and-replace would break the video branch. Only the audio references move to `tvTime`. The same edits are needed in both activities (`onCreate`/`onPause`), both click listeners, `MediaPreparedListener` and the viewer tests. Other files likely still need a look too, `PlaybackProgressTimer` for example. The tests should check that `btnPlay` toggles playback on both screens. For audio they should also check that `tvTime` reads "00:03", holds that value while paused, and advances to "00:05" after resuming.